In the location picker, confirming can send coordinates that do not match the chosen address. The latitude and longitude are only filled in when the geocode lookup succeeds. Before that, or after a failure, confirm still returns whatever the fields hold, which is 0.0 at first or left over from an earlier address. A non-1000 result code also fails with no message. Confirm should only go through once the current address has been resolved to coordinates. Otherwise the user should see why. A failed lookup should always tell the user something went wrong.

Right now `longititude` and `latitude` start at 0.0. `onGeocodeSearched` assigns them only when `rCode == 1000` and the result list is non-empty. The confirm handler checks just that `et_select_location` and `et_particular_location` aren't empty strings. It then puts the joined text and whatever coordinates happen to be stored into the reused result `intent`. So confirming before the async lookup returns sends zeros. Confirming after a failed lookup sends either zeros or the coordinates of a previous address, and nothing tells the user. When `rCode` isn't 1000 the callback does nothing at all. Only the "empty list" branch toasts "地名出错".

The root problem is that nothing records whether the stored coordinates belong to the current address. I could treat 0.0 as a sentinel for "not set", but that fails for stale values from an earlier successful lookup, and 0.0 is technically a valid coordinate. I'd rather have an explicit boolean, `latLonReady`. `getLatlon` clears it as soon as a new lookup starts, so stale values stop counting. It becomes true only next to the actual assignment in the success path. Any later failure, empty result or exception leaves it false.

In the confirm handler I'll add a branch after the empty-text check. It shows a toast explaining that the coordinates aren't ready and asks the user to wait or pick the location again. It must not touch the intent or finish. The callback also gets an else branch for non-1000 codes that shows the same "地名出错" toast, so every failure is visible. I need to update the field comment and the callback comment, which currently describe the old "send whatever they hold" and "shows no message" behaviour. One thing I still need to check is whether `getLatlon` is called every time the address text changes. If the user can edit the address without triggering a new lookup, the flag could stay true for the old text. The callback runs on the main thread, so a plain boolean is enough.

Tests should cover these cases. Confirming before the callback arrives is blocked with the new toast. A 1000 result with an address lets confirm return its lat/lon. A non-1000 code or an empty list shows the error toast and keeps confirm blocked. Starting a second lookup after a success blocks confirm again until that lookup succeeds.